The voice pack screens call the pull-to-load list widget through meaningless single-letter names: b() for "load more finished", a() for teardown, and a listener type b_2 with methods a() and b(). No one can tell what each call does. These call sites should use the widget's descriptive names so the load-more and cleanup paths are readable and maintainable, with no change in behaviour.

Today VoiceStoreActivity wires its XRecyclerView with an anonymous XRecyclerView.b_2 whose a() is empty and whose b() calls loadVoicePacks(). In both response paths of the request it calls recyclerView.b() after clearing the loading flag. In onDestroy it calls recyclerView.a() before nulling the field. From the context I read b_2 as the loading listener, a() as refresh, b() as load more, recyclerView.b() as "load more complete" and recyclerView.a() as destroy. The widget is probably being given proper names at the same time. FunnyVoiceActivity gets the same change, and other callers still need a look.

I map each call to its descriptive counterpart: LoadingListener with onRefresh and onLoadMore, loadMoreComplete, and destroy. I keep the call sites exactly where they are, so the control flow doesn't move. That includes the early-return guards and the page == 1 empty-state handling. Keeping a deprecated alias would leave the unreadable names in use, so I rename outright and let the compiler flag any caller I've missed. Beyond a clean build, a test should check that scrolling to the end still triggers loadVoicePacks(). It should also check that the footer resets after both the success and failure callbacks.